The session's `category` value is ambiguous. It is really the warehouse/house category (the supply type), but its generic name invites confusion with other kinds of category. Every request and check that uses it should read it under a name that says what it is, with no change in behaviour.

In CheckFragment, `fetchData` turns `AppGlobals.UserSession.category` into a string and passes it to `loadCheckList`, along with the query key, page, a page size of 10, and the current house's `FieldId` (or "" when there is no house). The same session value feeds many other places. These include the house-list filters, the stock, out-info and stock-detail requests and `confirmReceipt` in MedicineApi2, the project and commit queries in the Kotlin view models, and the `SupplyType` of the apply beans. ClaimerActivity and NewClaimerActivity also branch on it being 2. All of these uses are about the house or supply category, so the bare name `category` probably misleads anyone reading the session.

I will rename the field to `houseCategory` rather than add a second field that mirrors it. Two fields could drift apart. A rename keeps one source of truth and lets the compiler flag every reader, Java and Kotlin alike. Places not in view, including wherever the session value is set, still need a look. A test should confirm that each request still sends the same value, including the string form used by `loadCheckList`, and that the `== 2` branches still choose the address-based load in ClaimerActivity and the remote detail load in NewClaimerActivity.